The live-polling code still parses the feed into the old `Live` bean, while the rest of the live section now uses `LiveItem`. The poll service and its manager should produce and consume `LiveItem`. The object the service broadcasts, the one the manager reads back out of the result bundle, and the one it hands to subscribers must then all be the same type.

PollService's PollingTask has a `live` field that is filled by `gson.fromJson(..., Live.class)` on both the mock path and the real path. On the real path it then saves `live.getId()` to Preference as the polling id. PollServiceManager casts `getSerializable("LIVE_VIDEO_RESULT")` to `Live` and calls `isResponse()` in `isLiveBean`. Once the live section is standardised on `LiveItem`, every one of these points has to move together. If the service serialises one class and the manager casts to another, the cast fails at runtime. I could keep `Live` as a thin alias, but that leaves two beans describing one payload, so I'll switch to `LiveItem` everywhere.

In this file that means the import, the field type, and both `fromJson` class literals. In the manager it means the import, `notificateTopBarDiscarded`, the cast in the 9090 handler, and `isLiveBean`, which calls `getResponse()` on `LiveItem` in place of `isResponse()`. `getResponse()` probably returns a Boolean, and if the JSON lacks that field, unboxing a null would throw. That needs a look. `getId()` must still exist on `LiveItem` with the same meaning. A test should parse a sample feed into `LiveItem`, check the id and response flag, and check that a `LiveItem` round-trips through the bundle and the manager's cast.